The redeem jewell points screen has several problems. It sets its layout before the base class finishes creating, which is backwards. Every verify-code and redeem-status call builds a fresh network request queue tied to the activity. The static reference to the activity is never cleared when the screen is destroyed. Separately, when the redeem-status response has an unhandled code and an empty message, nothing is shown and the user gets no feedback. The screen should initialise in the normal order, reuse one network queue, drop its static self-reference on destroy, and always show an error message on failure.

Right now onCreate inflates the binding and calls setContentView before super.onCreate, and a comment says this is because initToolBar later looks up R.id.toolbar in the layout. Both network paths create a new queue on every call: the verify-and-get-code request and the redeem-status request each call Volley.newRequestQueue(currentActivity). The static field redeemMyJewellPointsActivity is set in onCreate and never cleared. So every call spins up another queue with its own dispatcher threads and cache, each holding the activity as context, and the static field keeps a destroyed activity alive.

For the queue, I'll add one lazily created static RequestQueue built from context.getApplicationContext(), behind a small getter that both call sites use. The application context matters. If the shared queue kept the activity context, it would leak just as the static field does now. I'm not moving to a singleton in the application class because nothing needs the queue outside this screen. A private static field keeps the change in one file. Requests still run on the shared queue if the activity goes away. Their callbacks already go through currentActivity, so that behaviour is no different from today.

For lifecycle, I'll add onDestroy to null redeemMyJewellPointsActivity, but only when it still points at this instance. A newer instance created before the old one is destroyed must not lose its reference. I'll also move super.onCreate to the top, before inflating and setting the content view. The old comment's worry about initToolBar doesn't hold here. The toolbar lookup happens later in onCreate, after setContentView, so the order of super.onCreate doesn't affect it. Whether the base class's onCreate touches views and needs the layout first still needs a look in CommonBaseActivity. If it does, that dependency should move rather than keep the reversed order.

For the redeem-status handler, the branch after handleServerResponseCode only runs if sellDigiGoldResponseEntity.getMessage() is non-empty. Otherwise the loading dialog stays up or nothing is shown. Making it an unconditional else means any unhandled failure falls into the existing fallback, which already swaps in R.string.error_msg when strMsgFromResponse is empty. strMsgFromResponse is reset before each call, so no stale text can leak into this path.

A test should check three things. Two successive calls share one queue instance, built on the application context. When a newer instance is created before the old one is destroyed, destroying the old activity leaves the static reference on the new one. A redeem-status response with an unhandled code and an empty message shows the generic error and dismisses loading.